Two display bugs in the measurements list. Centimetre values with decimals, such as "100.5", show an empty inches value because only whole numbers convert. In the com.ydl.myzestcoach build, the header menu icon for MPT or GT records can stay visible on records that are not allowed, when a recycled row previously showed it. Decimal values should convert, and the icon should match each record.

cmToInches currently calls Integer.parseInt on the incoming string, so any decimal text throws and the catch path returns an empty string. Users who enter fractional centimetres then see no inches at all. Switching to Double.parseDouble keeps whole numbers working, so "100" still gives 39.37 through df, and lets "100.5" convert too. Null and garbage still throw and return an empty string, so that fallback is unchanged. I'll update the doc comment so it no longer claims decimals fail. Double.parseDouble also accepts things like "NaN" or exponent forms. What df prints for those probably needs a look, but it isn't the bug I'm fixing.

The menu icon issue comes from RecyclerView recycling. In the myzestcoach branch, the code only calls showViews on menuIcon when the record is MPT or GT and getIsAllowed() is "1". It never hides the icon otherwise, so a holder reused from an allowed row keeps the icon. I'll add the matching hideViews in an else branch for MPT or GT records that aren't allowed. For other program codes, the icon is still left as it is. Whether something earlier in the bind resets it for non-MPT or GT rows needs checking. Tests should cover cmToInches with "100", "100.5", null and "abc". They should also bind an allowed MPT row, then a disallowed one, into the same holder and assert that the icon is hidden.